Several helpers across the app still use the vague local and parameter name `str`. In the exit dialog, that variable holds the localized format template for the person-count message. Readers have to work out each time what it holds. The name should say its role, with no change in behaviour.

In `BodyDanceExitDialog`, the code loads `R.string.body_exit_des` into a local `str`. It finds where `%1$s` sits in that string to get `start`, then builds a `SpannableStringBuilder` from `String.format(str, pc)`. The colour, size and bold spans cover `start` to `start + pc.length()`. Because `str` is the unformatted resource and not the displayed text, the name hides the fact that `start` is an index into the template and not into the formatted output. That distinction matters, because the span offsets only line up when the placeholder comes before any other formatted content. Renaming the variable to `template` makes this visible without changing anything.

I keep the logic as it is: same lookup, same format call, same spans. This is a rename only. The same cleanup runs through other files, giving `text`, `uid`, `key`, `jsonText`, `param` and `interest` in place of `str` or `obj`, chosen by what each value holds. No test should change. A build and the existing behaviour are enough.